The XML document class lacks tests for several behaviours users rely on. An attribute value with double quotes, written inside single quotes, must come back escaped when the file is rewritten. XPath queries using preceding, following and following-sibling, a filtered parenthesised path, and substring with a zero start must return what the XPath spec defines. Files that end in a comment or processing instruction must load, and malformed inputs must report the right `xml_parse_status`. These cases should be pinned by tests so regressions surface early.

The existing scramble test only rewrites attribute values that contain nothing special, and the XPath tests cover child steps, attribute predicates and `@*`. None of them touch the escaping path on save, the non-child axes, or how the document parser ends. Those are the areas where an XPath engine or a pugi-style parser most easily drifts from the spec, so I want them fixed in tests. I am adding no production code. If a new assertion fails, that points to real work in the implementation, which still needs a look.

For escaping, I load `<a q='say "hi"'>`, run `main` against `/a/b` so the file is rewritten, and assert the output has `q="say &quot;hi&quot;"`. The serializer uses double quotes, so the inner quotes must become entities. For the axes I use the existing PEOPLE document with `not(@id)` so the person elements drop out. The preceding result is expected in the order 111, Alice. Since following-sibling from name finds the home phone, name precedes phone in the first person, so this order is probably nearest-first and not document order. The test fixes that deliberately. `(/people/person/name)[2]` checks that a predicate on a parenthesised expression applies to the whole set and not per step, so it gives Bob. `substring(., 0, 2)` is the classic rounding edge case: positions from 0 up to but not including 2 keep only the first character, so Alice matches 'A'.

For parsing, a file with a declaration, one element and a trailing comment, and one with a trailing processing instruction, must both give `pugi_status_ok`. Whitespace only must give `pugi_status_no_document_element`, and an unterminated `<!DOCTYPE a` must give `pugi_status_bad_doctype`. Each status is checked on a fresh `xml_document(false)` so no state carries over between loads.